The access rights screen for a user has nothing to load. It should list each of the user's role assignments. Each entry shows its place or group name, or its scope when it has neither, and sits under its role. It shows when the assignment ends, in the viewer's time zone, and whether it is active now. Without this, admins cannot see what a user may access.

UserRepository can fetch one user through apiClient.getUser, mapped with ModelMapper2. It cannot fetch a user's role assignments, but the view model's paged loader needs them, handed to it with the user's id and a ZoneId. I'm adding getRoleAssignments to UserApi, querying by user_id. The path and query name are our choice, so they need checking against the server. Then a repository method maps each ServerRoleAssignment to a Membership, and the loader's lambda calls it with viewModel.user's id.

The title takes the place name first, then the group name, then the scope. The detail is the valid-until instant, formatted as a MEDIUM localized date-time in the given zone, or null when the assignment has no end. An assignment counts as active when now is not before validFrom and is strictly before validUntil, and a null bound is treated as open. I read Instant.now() once per response so that every row is judged against the same moment. Tests should cover the title fallback order. They should also cover the boundaries: active exactly at validFrom, inactive exactly at validUntil, and both bounds null.